The gender details model is out of step with its parent edit model, which is expected to keep the selected gender in a field called `gender` and the "show unknown" choice in a property called `showUnknown`. The details model still refers to an older gender field and routes "show unknown" through an "allow other" property. So it likely fails to build, or at best stores and compares state in the wrong place. I want the details model to read and write the same state as its parent. Setters, equality, hashing and the debug string should all agree again.

Today `GenderDetailsModel.setGender` writes to `genderEnum`. `setShowUnknown` forwards to `super.setAllowOther`, with a comment saying `showUnknown` maps to `allowOther`. Then `equals`, `hashCode` and `toString` read those two values back through `genderEnum` and `getAllowOther()`. All of this assumes the parent `GenderEditModel` has a `genderEnum` field and an `allowOther` property. The parent probably now names them `gender` and `showUnknown` instead. If so, these references either no longer resolve, or they touch state that the rest of the parent no longer uses. I still need to confirm the parent's current members before editing.

The fix is to point every use at the parent's current names. `setGender` should assign `this.gender`. `setShowUnknown` should call `super.setShowUnknown`, and the comment above it should say the value lives in the parent property of the same name. `equals` should compare `gender` with the same null-aware check and compare `getShowUnknown()`. `hashCode` should mix in `gender` and `getShowUnknown()` at the same positions and with the same 31-cubed scaling, so it stays consistent with `equals`. I could keep `setAllowOther` as a bridge, but that would keep two names for one piece of state. Aligning with the parent is simpler and matches how the setter is already named.

In `toString` I will swap in the new accessors but keep the printed label `genderEnum=` and `showUnknown=` as they are. The output format is then unchanged for anyone reading logs. Nulls still matter here. The comment on `setGender` says a null gender counts as its own value, and the equality and hash code must keep handling null the way they do now. The callbacks still only count as present or absent, not by identity.

A test should check four things. Setting a gender, including null, is reflected in `equals` and `hashCode`. Two models that differ only in `showUnknown` are not equal. `setShowUnknown(true)` reads back as true through `getShowUnknown()`. Finally, `toString` still shows both values under the labels it uses today.